The child blocking screen's schedule tab lets a parent turn each day's pause on or off, but not change when it runs. Each day shows a fixed start–end window and there is nowhere to type new times, so the default evening window or whatever the server returned is all a parent gets. Parents need to set the start and end hour and minute for each day before saving. Out-of-range or non-numeric entries must not corrupt the schedule. The service lists and day rows should also be laid out so other screens can reuse them.

Today ChildBlockingScreen holds everything as local `var … by remember` state: loading, banner error, child name, catalog, blocked ids, schedule time zone, schedule days and the patching flag. It defines reloadAll, pushBlocked and pushSchedulePatch as local functions over that state. The three lists render inline rows. An available service gets a Block button that passes `blockedIds + dto.id`, and a blocked one gets Unblock with `blockedIds - id`. Each day row, built with itemsIndexed, shows the label, the formatted window and a Switch that rebuilds the list with only `enabled` changed. No control edits startH, startM, endH or endM, so the window can't be changed from the UI.

To add time fields and move the row bodies into their own composables, those composables need the same state and the same write paths as the screen. Local functions inside a composable can't be reached from outside it. So I'm keeping the `MutableState` holders as explicit values, with delegated reads kept for the screen body. I'm also moving the loads and writes into a ChildBlockingActions class built over those holders plus childId, settings, api, snack and scope. The screen, a top-level pushBlocked wrapper and the card helpers then share one implementation each. I could just put the new text fields inline in the existing itemsIndexed row. That would bring back the problem, though: the row code stays trapped in the screen and the block/unblock writes can't be shared. The LaunchedEffect keyed on childId and the connection settings keeps calling reloadAll, now through the actions object. Save and Clear schedule call actions.pushSchedulePatch.

The day card now has a Column: the existing header row with label, window and switch, then a row of four fields. Updates go through a small helper that maps over the list and changes only the entry at `index`, copying the edit. The start hour is clamped to 0..23 and the start minute to 0..59. When `toIntOrNull` fails, the previous value stays, so an empty or non-numeric entry is ignored rather than zeroing the field. One consequence: a field can't be fully cleared while typing, since the text follows the stored number. The end fields go through EndHourInput and EndMinuteInput, which should apply the same rule; that still needs a check. All fields and the switch are disabled while `patching` is true, like the buttons. An end time before the start time is still caught by the existing save check that reports "end time must be after start time", and clamping doesn't change that.

Both service lists switch from the `items(list)` overloads to the count-based form, with content types, and the blocked list's keys, from small helpers. Catalog ids remain the keys, so the comment about uniqueness still applies. The blocked card shows the name, or the raw id when there is no catalog name, with Unblock wired to a remover that goes through the same full-set write. The helper holding the Block label has an unclear name; I'll keep it as is.

Other files move in the same direction. The parent profile setup screen also keeps its state as explicit holders, and the child device screen gets a settings toolbar action defined next to the settings screen. The unused `items`/`itemsIndexed` imports go, and ColumnScope, RowScope, MutableState and CoroutineScope come in.

Tests should check several things. Typing a valid hour or minute changes only that day's field. Values beyond the range are clamped. Letters or blank input keep the previous value. Fields are disabled during a write. Block and Unblock still send the whole next set. A reload replaces unsaved schedule edits and shows a missing time zone as "Local".